The constraint classes name their Store parameter `sytabexStore`, and one of them imports `CountStudents` from a `SytaBex.constraints` package. The store is a JaCoP `Store`, so the naming is misleading. The code should refer to the JaCoP store and package consistently, so readers know which solver they are working with.

Every `imposeConstraint` override in the constraint types takes an `org.jacop.core.Store`, yet the parameter is called `sytabexStore`. In `PreventSectionConflictsConstraint`, that store receives an `XneqY` between two position variables. This happens when their sections differ but intersect, or when they are different positions in the same section. The behaviour is correct; only the name is misleading. `LimitStudentTotalConstraint` also imports `CountStudents` from `SytaBex.constraints`, so the `CountStudents` class itself probably has to move into `org.jacop.constraints` along with the rename.

I'll rename the parameter to `jacopStore` in each override and update every `impose` call and the `IntVar` constructor that uses it. The parameter name is not part of the method signature, so the `Constraint` base class and the callers compile either way, though the base declaration probably deserves the same name. No logic changes here. The existing tests should still pass, and a build check that the new `CountStudents` import resolves covers the risk.